On the chef/author details screen, modules in the RecyclerView show stale or duplicated content after scrolling. Recycled rows keep the carousel or fragment views from earlier bindings, and padding meant for markdown text rows carries over to featured-content rows. Each row should show only its own module, with its own spacing.

In `onBindViewHolder`, the carousel branch builds a carousel with `getCarouselFour` and attaches it to the holder's item view. `loadFragmentView` builds a view for the module's `__typename` and calls `addView` on `contentCarouselFragmentContainer`. Neither path clears what an earlier bind left behind, so a recycled holder collects child views. The markdown branch also sets 25dp left/right padding on `contentCarouselFragmentContainer.rootView`. `rootView` is the root of the whole view hierarchy, not this row, and that padding is never reset. So it probably leaks well beyond the intended row.

The fix is to reset state at the start of each bind. In the carousel branch I call `removeAllViews()` on the item view, cast as a `ViewGroup`. In `loadFragmentView` I clear `contentCarouselFragmentContainer` and set `itemView` padding to zero. The markdown case then pads `holder.itemView` rather than `rootView`. I could instead reset in `onViewRecycled`, but clearing at bind also handles a rebind of the same holder. One edge case: the carousel branch returns early when it has no nodes, and the clearing runs before that, so an empty carousel shows nothing. A test should bind markdown, then featured content, into one holder and check for a single child and zero padding.